On the indicator analysis screen, choosing a statistical range in the range filter changes the label but the rest of the screen does not reliably follow. The choice is not kept in the filter view model, so the chart and rank data reload without it and reopening the filter loses it. The statistics screen already handles the same filter properly. The indicator screen should do the same: keep the selected scope, its filter map and its display names, update the label, and reload the chart. It should also build again against the current widget, dialog, view model and refresh-interface signatures.

Right now the `IndicatorRangeFilter` callback in `IndicatorAnalysisFragment` is an inline lambda. It ignores two of its three arguments, writes the one it keeps into `statisticalRange.value`, and calls `loadChartData()`. Nothing goes back into `filterVM`. The view model therefore never learns the selected scope, the filter map or the names. Any request that builds its parameters from `filterVM` uses stale values, and the filter dialog cannot restore the previous selection when it opens again.

`StatisticsFragment` solves the same problem with `ScopeSelectedCallback`. That class holds the fragment and a `Ref.ObjectRef<MutableState<String>>`. It sets `scopeSelected`, `filterMap` (as a mutable copy) and `scopeSelectedNames` on the filter VM, mirrors the names into the text state, transforms the scope into the global params and then refreshes. The two screens should behave the same, so I'm giving the indicator screen its own listener, `StatisticalRangeSelectListener`, built the same way: it gets this fragment and a ref wrapping `statisticalRange`. I'll keep the ref wrapper, odd as it is, so both callbacks are shaped alike. I'm not reusing `ScopeSelectedCallback` directly because it is typed to `StatisticsFragment` and writes into `managementAnalysisVM.paramsMap`, which this screen does not have. Fixing the inline lambda in place would also work, but then the two screens' store-then-reload logic would keep drifting apart.

The listener lives outside the fragment, so it needs access to `viewModel`, `filterVM` and `loadChartData`. I'm changing those from private to internal rather than public, so only this module can reach them. The listener should end by calling `loadChartData()`, which clears the chart and then calls `getChartData`. I still need to check that the indicator VM's chart and rank requests actually read the scope from `filterVM`. If they don't, storing it there changes nothing.

Other signatures have moved and this file needs to follow them. `ExcludeFontPaddingTextView` is replaced by `com.sohu.focus.customerfollowup.widget.TextView`, fully qualified to avoid clashing with other `TextView` names in scope. The `info` argument of `TitleTipDialog` is now `topHint`. `getChartData` takes `withLoading` instead of `showLoading`. `getRankData` is called with `isRefresh = true` where it used to take `isNext = true`. I need to confirm that this is a matching rename and not a change in paging behaviour. It is the bar-tap path, and it sets `rankStart` and `rankEnd` first. `IRefresh` seems to need an `onSelected()` now, so I'm adding an empty override; this screen has nothing to do on selection.

There is one edge case I can see. The `selectDimension` observer builds `title3` text from `dimension.name` and `dimension.unit`. If the LiveData can now emit null, that line would crash. I'm making both reads null-safe. The Compose code still uses `selectDimension.value!!`, so a null there would still be a problem. I'm not changing that, but it deserves a follow-up look.

A test should check that picking a range on the indicator screen sets `scopeSelected`, `filterMap` and `scopeSelectedNames` on `filterVM` to the values passed in. It should also check that the label shows the names and that exactly one chart reload starts with loading shown. A second case: reopening the filter after a selection should show that selection, not the default. A small check that a null dimension emission leaves `title3` readable and does not crash would also be useful.